The editor flow test only proves that a saved project opens from the project list and that its clip timeline shows the right number of clips. Nothing yet checks the editor as a user works with it: pressing play and watching the time run to the project's end, dragging the timeline to land inside a clip, undoing and redoing a clip deletion, and going back to the project list with the edit saved. These everyday paths should be covered end to end through the editor's own buttons and timeline, so that regressions in them are caught.

Today the editor flow test opens a three-clip project through the shared runner and counts the ClipView children of container_clips. It proves that the project loads. It says nothing about playback, seeking, undo/redo or leaving the editor. I want four more scenarios, each driven the way a user drives it: tapping btn_play, scrolling scrollview_timeline, tapping a clip and then its delete button, tapping btn_undo and btn_redo, and finally btn_top_back.

Getting these to run needs fixes outside the test. Project clips are VLClip, a VLClipBase that tells its kind through clipType. Both SubmenuGroupMapper and VMMediaHelper only recognise the concrete VLImage, VLVideo and similar types. So tapping a project clip hits the mapper's `!!` and fails, and the player builds no media item for it. Both need a VLClipBase branch keyed on isPhoto, isGIF, isVideo and isBlank, and video clips also need their audio item. The timeline content gets no width tied to the project's duration, so scrolling has no range to work over. The editor should size it to the duration in pixels plus half the editor width on each side, and set the same offset, after every action and every clip-timeline update. Leaving is also wrong: the project list pushes the editor on top of its loading screen, so back lands there and not on the list. Replacing the top controller fixes that. In the test runner, the help tips loop their hint animations while they are shown, so I mark them dismissed in the "helpmanager" preferences. I also wait until container_clips exists, because the editor builds its views only once it is laid out and GL is ready.

For the play test I use a one-photo project and read tv_duration, which should be "00:05". Undo hides while playback runs, so I step until tv_cur_time moves off "00:00" and then until undo is visible again. At that point the time must equal the duration and tv_cur_frame must read "00". Polling on visibility beats fixed sleeps because the player runs on the device clock.

For seeking I load the saved project's second clip, pick a time halfway through it and scroll the timeline to that time's pixel position via TimePixelConverter. The shown mm:ss should match. Then btn_prev_clip must jump to that clip's own start, not the first clip's, which shows the clip under the playhead became current. One catch is that clip cells on the timeline reuse some ids. That is why the text views are looked up among the editor root's direct children, not with findViewById.

Deleting goes through the real clip menu: click a ClipView, find a shown btn_delete anywhere under the editor view, and click it. Undo must bring the count back to 3 and enable btn_redo, and redo must drop it to 2 again. The leaving test deletes one clip, presses back, steps until ProjectListControllerV2 is on top, and then reloads the project by name to check that it has 2 clips on disk.

The existing open test keeps its assertions and counts through the new clipViews helper. The edge cases are a zero playhead time, "00:00", which serves as the not-yet-moved sentinel, and the requirement that a missing delete button fail with a clear message rather than a null click.